The crush bomb misbehaves in three ways. A thrown bomb travels about twice as far per tick as its own motion says it should. When it hits a mob directly, nothing is spent: it keeps flying and can hit the same mob again on later ticks. Once stuck, a pulse can damage a mob beside it several times when several mobs are being pulled, leaving damage to depend on crowd size and hurt-resistance timing. The bomb should move exactly one step of its motion per tick, be used up on the first entity it hits, and hit each nearby mob or slime once per pulse.

Today func_70071_h_ saves the previous position for rendering, then calls super.func_70071_h_(), which is the throwable's own update, and then runs this class's flight code: the motion, the sticking on a block, the 8-tick pulse and the 160-tick expiry. The throwable's update almost certainly moves the entity and does its own impact handling, so the bomb probably moves twice per tick. I could remove the custom flight and rely on the parent instead, but the sticking and pulling live in that custom code. So I want only Entity's base update, func_70030_z(), for the bookkeeping, and let the flight below be the only thing that moves the bomb. The comment above the call must say this, because someone will be tempted to put super back.

In the entity branch of the impact handling, the server-side block is empty, so hitting a mob does not end the bomb. It keeps its motion and can meet the same mob on the next tick. I will call func_70106_y() inside the !field_72995_K check so the bomb is removed on the server once it has hit an entity. The block-hit branch stays as it is, so sticking still happens. The class Javadoc should also say that the bomb is spent on the first entity it hits.

The pulse has an outer loop over mobs in the pull box and, for each one, an inner search of the one-block box. That inner search damages every EntityMob in it. With N mobs pulled, a mob beside the bomb is offered N hits per pulse. Only field_70172_ad = 10 holds that down, and how much of it lands then depends on how hurt resistance is handled elsewhere, which is unclear. The slime loop has the same shape. I could collect the hit entities in a set, but the simplest fix is to damage only the inner result that is the same object as targetEntity1. Then each mob or slime is hit once, and only if it is also within one block. The casts to EntityMob and EntitySlime still hold, because targetEntity1 is the mob or slime being pulled. The hurt-resistance assignment stays, but it no longer bears the load, so its comment changes.

There are edge cases. A mob pulled but still outside the one-block box takes no damage that pulse, as before. Damage from a direct hit comes through whatever impact code already runs for entities, and I still need to check that it does apply damage before the removal. Removal is server-only, which matches the existing guard.

The tests should fix three things. First, a free bomb with motion 0.5 along z moves from 0.5 to 1.0 in one tick. Second, a bomb thrown at a mob in its path hits once, leaving it at 18 from 20, and the bomb is gone afterward. Third, with two mobs 0.3 on either side of a stuck bomb, each drops from 20 to 18 on the first pulse and no more. The existing stick-and-pull test can share a helper that throws a bomb onto a stone floor and waits for it to stick.